The AppLog calls use unclear method names such as b, c, e, log and logFormat. A reader cannot tell from the call which severity a message gets. Call sites should state their level by name, with warn, info, debug and error. The level each message logs at now should stay the same.

In LoadOldHomePageTask.onResult, the list size and each bean's publishedTime are logged through AppLog.b. Across the codebase the same logger is reached through several opaque names: b, c, e, log and logFormat. Reading these lines, I can't tell what severity each message gets. That matters when someone scans logs or tunes filtering. The fix is to give AppLog methods that say their level and to switch every caller to them. Each old name maps to one new name so that no message changes level: b becomes warn, c becomes info, e becomes error, and both log and logFormat become debug.

Here I only swap AppLog.b for AppLog.warn and keep the same tag, format string and arguments. Sorting, building the info list and posting the event stay as they are. The same rename has to reach every other caller, including the message tasks, view holders, activities and fragments. I still need to check that nothing calls the old names anymore. Tests are mostly a compile check, plus a check that warn logs at the same level b did.